The response callbacks in the dialogs name their first parameter inconsistently: requestType, tag or type. Yet it always carries the request URL that handlers compare against, such as loginPath. The parameter should be named the same everywhere, after what it holds, so readers stop mistaking it for a label.

In LoginDialog, onSuccess takes requestType and checks loginPath.equals(requestType) to pick out the login reply. onFailure calls the same parameter tag and does not use it. Other dialogs compare the same argument against a URL directly: AccountLoginDialog with PlatformSdk.loginUrl(), AccountSwitchDialog with PlatformSdk.bindStateUrl(), and BindEmailDialog with checkCodeUrl. So the value is a request URL, and calling it a type or tag is misleading. The fix is to rename it to url in both callbacks. I prefer that to renaming the fields being compared, because their names already describe them correctly.

This is a rename only. The comparison, the null-error guard and the ToastHelper call stay exactly as they are, so behaviour does not change. The other ResponseCallback implementers need the same rename, plus any comments that still say "tag". No new test is needed beyond confirming the code compiles and the login reply is still matched by loginPath.